The presenters drive the list view's error and loading states through opaque single-letter calls, a() and c(). Nobody can tell what those calls do without opening the list view. The error-and-retry flow should read plainly as showing the error view and then showing progress, in every presenter that uses it.

In MoreGameActivityPresenter, both failure paths (a load that does not succeed, and onFailure) call getListView().a() and then attach reTryListener to the error view. The retry handler detaches that listener so repeated taps don't queue duplicate requests, calls c(), and then calls onRefresh(null). The comments in several presenters, such as "移除错误视图" next to c(), show what the calls mean: a() shows the error view and c() shows progress in its place. The names themselves say nothing. I want the list view to expose these actions as showError() and showProgress(), and every presenter to call them.

This is a rename, not a change in behaviour. The order stays exactly the same: showError is called before the listener is attached, and on retry the listener is cleared before showProgress and the reload. The list view class needs to provide the new names, and all callers have to be updated together, including presenters like SubjectFragmentPresenter, GameDetailActivityPresenter and the others, or the build breaks. A test can check that a failure shows the error view with the retry listener attached, and that tapping it clears the listener, shows progress and triggers exactly one reload.